The generated view-binding classes, including the player-detail screen's binding, look up each child view through a helper called `ViewBindings.a`. The name is unclear and says nothing about what the call does, so anyone reading or debugging the bind code has to guess. We want every binding to use the helper's descriptive lookup name instead. The lookups, the required-view checks, the casts and the missing-view error must all behave exactly as they do today. Readable binding code matters here because these classes are where missing-id and wrong-type failures surface at runtime.

The `bind` method in `ActivityFbPlayerDetailBinding` walks a long list of ids inside a labelled `missingId` block. For each id it assigns `id = R.id.…`, fetches the child with `ViewBindings.a(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. Break-out leads to the missing-view error further down, which reports whichever id was last assigned. Nothing in this method is wrong functionally. The problem is that `a` tells a reader nothing, and the comments around the calls (about `ClassCastException` versus the missing-view error, and the guidelines being mandatory) describe a lookup whose name gives no hint that it is a find-by-id on the root.

The helper's proper name is `findChildViewById`, so I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)` with the same two arguments. That covers `clTitle`, the two guidelines, the image views, the layouts, the three `ShapeLinearLayout` transfer blocks, both recyclers, all the text views and `viewLine`. I'm not adding a local wrapper or an alias that forwards `a` to the new name. That would keep the unclear name alive as a second entry point, and the goal is for readers to see the real API.

I thought about whether to drop the explicit casts at the same time. The other bindings changing alongside this one, such as `ItemDataFbIntegralRankingBinding`, `FragmentHomeChangeUiBinding` and `ItemExpertPlanBinding`, assign the result straight to typed locals with no cast. That suggests `findChildViewById` is generic over the return type. Here I'm keeping the casts exactly as they are and changing only the method name. The existing comments explicitly document that a view of another class fails the cast with `ClassCastException`, for example `clTitle` and the `RoundedImageView` avatar. Keeping the casts means that statement stays literally true in this file, and the change stays a pure rename. With a generic return, the cast is redundant but harmless, and a mismatched type still throws `ClassCastException` at the assignment either way.

Edge cases stay as they are. `viewLine` has no cast, so any `View` subclass under that id still passes and only its absence fails. Because the block breaks at the first null, a layout missing several ids still reports only the first one in this order. The order of the lookups is unchanged. I should still check in the project that `findChildViewById` performs the same lookup `a` did, meaning a child search from `rootView` that returns null when nothing is found. Otherwise the null checks would stop meaning "missing".

Beyond this file, every other binding that still calls `ViewBindings.a` needs the same rename. Some are already being updated together with this one, and more probably exist. A project-wide search for `ViewBindings.a(` should come back empty afterwards. I also need to confirm that the `ViewBindings` class the bindings import actually exposes `findChildViewById`. If it doesn't, the build breaks everywhere at once rather than failing quietly.

A test should pin down the unchanged behaviour. Inflating the full player-detail layout and binding it should succeed, with every field non-null. Removing one required id, such as `gl1` or `viewLine`, should produce the missing-view error for that id. Placing a plain `ImageView` under `ivPlayerAvator`, or a plain `LinearLayout` under `llTransfersTable`, should throw `ClassCastException` rather than the missing-view error. Running the same checks against the other renamed bindings would confirm the rename is consistent.